The menu item binding for the "mine" screen doesn't fit the standard AndroidX data binding API. Its methods and its binding component type have opaque names, and it relies on text and drawable helpers outside the normal library. The class can only be built from views that were already looked up. It can't be created from an inflated root view the way a normal generated binding is. We want it to behave like an ordinary `ViewDataBinding` subclass, so the framework can construct, invalidate and execute it through the usual entry points. The image placeholder and title must still appear on the first pass.

Right now `MineMenuItemBinding` extends `MineMenuBinding` and overrides four methods with unclear names. `H()` reports whether `mDirtyFlags` is non-zero. `J()` sets the flags to 2 and calls `R()`. `P(localFieldId, fieldId, object)` always falls to its default and returns false. `j()` reads the resource and, under mask 0x3, pushes the image (with a placeholder drawable) and the title into the views. The binding component is typed as `f_2`, and text and drawables go through `TextBindingAdapter` and `ContextDrawables`. Because the names don't match what `ViewDataBinding` declares, the library's own flow can't reach this code by its standard names. That flow is invalidating, checking for pending bindings, executing bindings and routing field changes. The only constructor also expects the image and title views to be handed in, so nothing builds the binding from a plain root.

I'll rename these to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and have the setter and `invalidateAll` call `requestRebind()`. `onFieldChange` takes its arguments as (localFieldId, object, fieldId), which differs from the current `P` order. Its body ignores all of them, so reordering changes no behaviour. I'll switch the component type to `DataBindingComponent`. The title will go through `TextViewBindingAdapter.setText` and the placeholder through `AppCompatResources.getDrawable`, keeping the same drawable id. I'll also override `setVariable` to return false, since the variables are set through typed setters and no BR ids are declared for it.

The key addition is a public constructor taking (component, root). It calls `mapBindings` with three slots and no id table, then forwards to a private constructor. That constructor casts slot 1 to the image view, slot 2 to the title view and slot 0 to a `ConstraintLayout`, clears the binding tags and sets the root tag. I'd rather follow the usual generated shape than keep requiring callers to find views themselves, because the mapper and inflation helpers expect that form. The private constructor sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which leaves it at 2. That matters: 0x2 falls inside the 0x3 mask, so the first `executeBindings` still writes the placeholder image and the title before `setResource` has ever been called. One risk is the cast of the root to `ConstraintLayout`. I still need to check the layout to confirm its root really is one and that the slot order matches the tags.

This can't stand alone. `MineMenuBinding` has to accept `DataBindingComponent` and probably declare the renamed abstract methods. The sibling bindings are moving the same way, including the constellation score line, the calendar mood record line and the message dialog. Any mapper that currently builds this class from pre-found views probably needs to call the new root constructor. I still need to look at whether other callers reference `H`, `J` or `j` directly.

A test should inflate the layout and construct the binding from the root. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, the image view should show the round default placeholder, and the flag should be back to zero. `setVariable` with any id should return false. `setResource` should mark the binding dirty again and update the title on the next pass.